The bind button on the phone binding screen is wired through a shared click listener that picks its behaviour from a bare integer case (0). That hides what the button does and makes the screen hard to follow. Give it a dedicated, readable listener that still triggers the bind submission.

BindingPhoneActivity currently attaches new ClickListener(this, 0) to bindBtn. ClickListener is a catch-all that dispatches on that numeric argument, so anyone reading the activity has to look inside it to learn that case 0 means "submit the phone bind." The sibling screens and input widgets are moving to one listener class per screen, and this activity should follow. I'll add a BindingPhoneClickListener that takes the activity, extends DebouncedClickListener, and in onDebouncedClick calls activity.presenter.submitBind() when the view id is bindBtn. Then I'll swap the import and the construction here.

I'm not reworking ClickListener itself into smaller parts, because the per-screen classes keep each screen independent. I still need to confirm that case 0 of ClickListener really does only that submit, and that it debounces the same way, so behaviour stays the same. A test should check that tapping bindBtn calls submitBind once, and that rapid repeat taps are debounced.